On the home recommend list, the rows meant to span the full width do not behave correctly. These are the video slide banner, the "new" block, the "multiple" block and the guess-you-like title. The adapter decides what to do by checking both the row's type string and its class. The classes it checks against do not match the item types the recommend list view model now builds.

The slide row also reads its ad position 2 settings from an application-level field. That field is not where the splash screen now stores the ad configuration.

The adapter should recognise the items the view model actually produces and read ads from the same configuration the splash screen writes. Full-width layout, the banner and ad rotation should then work again.

Today the adapter's bind step branches on the item type string: TYPE_HOME_VIDEO_SLIDE, TYPE_HOME_VIDEO_NEW, TYPE_HOME_VIDEO_MULTIPLE or TYPE_HOME_VIDEO_GUSSLIKE_TITLE. Inside each branch it also requires an instanceof match against HomeVideoSlideViewModel, HomeVideoNewViewModel, HomeVideoMultipleViewModel or HomeGussLikeTitleViewModel. Only when both match does it mark the row full span on its StaggeredGridLayoutManager.LayoutParams. For the slide row it also casts the item and sets up the banner. A row whose type and class disagree gets only the default binding.

The recommend list view model builds its rows from SYHomeRecommendSlideItem, SYHomeRecommendNewItem, RecommendMultipleViewModel (imported under the alias SYHomeRecommendMultipleItem) and SYHomeGussLikeTitleItem (aliased as SYHomeRecommendTitleItem). So the adapter's class checks name types that are not the ones in the list. At best every special row falls through to the default binding: no full span and no banner. At worst the old names no longer resolve. The slide branch also reads MyAppApplication.z. The splash view model now assigns the fetched ad info to MyAppApplication.adConfig, and the home fragment reads ad_position_9 from adConfig too. The adapter should read from the same place.

The fix is to point each instanceof check, and the slide cast, at the classes the view model really creates, and to replace z with adConfig in the ad position 2 condition and the loadAdRotation call. The Kotlin view model gets away with import aliases to keep its local names. This file is Java, which has no import aliasing, so the imports and references must use the real class names directly.

I could drop the instanceof checks and trust the type string alone. The slide branch still needs a typed reference to call getCache and getRecommandVideosEntityList, though. The existing contract, spelled out in the comment, is that type and class must both match. Keeping that guard means a mislabelled row stays harmless instead of throwing on the cast. So I keep the double check and only correct the names.

Edge cases stay as they are. The cast to StaggeredGridLayoutManager.LayoutParams still assumes that layout manager and would throw ClassCastException under any other. Ads are still requested only when the slide data is not from cache and ad position 2 is non-null with size greater than 0. The call still comes after the first video is added and before the rest. RecommendMultipleViewModel is the one class here without an SY prefix. I should make sure it is the concrete type the view model instantiates for multiple rows and not some base type that other rows also extend. If it is a base type, other rows could unexpectedly get full span when their type string also matches. The sibling content list adapter needs the same treatment: HomeContentSlideViewModel and adConfig. Any other readers of the old application field still need a look.

A test should bind one of each real item class with its matching type string and assert that full span is set on the root's layout params. It should also bind a row whose type string and class disagree and check that full span is not set. For the slide row, it should verify that loadAdRotation is invoked with adConfig's ad position 2 list when getCache is false and the list is non-empty. It should also verify that no ad call happens when the data is cached or the list is empty.